In the screen that shows the user's own QR code, the field holding the QR image address is named `tempurl`, which reads like a throwaway value. In fact it is the address that the save action downloads. The name should say what the field holds, so anyone reading the save and response code sees right away what gets downloaded. Behaviour must stay exactly as it is.

In `MyQR_codeActivity`, the `onResponse` callback for the share request checks for code 1 and a non-null `JsonShare` value. When both hold, it displays the image from `value.getQrcodeUrl()` and stores that same string in `tempurl`. Later, the `R.id.tv_save` branch of `onClick` passes `tempurl` to `downloadImage`. Nothing about the value is temporary. It is the QR code's address, and the name hides the link between the save button and the server response. I'm renaming it to `qrcodeUrl` to match the getter it comes from. That reads better than something generic like `imageUrl`, which could be confused with the ImageView fields.

It's a pure rename inside the class. The field is private, so only this file references it: the declaration, the assignment in the response handler, the save case, and the explanatory comment in `onResponse` that names it. I'll update all four. The edge case stays as it is: if saving happens before a successful response, the field is still null and `downloadImage` receives null just as before. A test only needs to confirm that saving after a successful response still downloads the URL the server returned.